ActiveDataBase.getDataBase() is meant to hand out one shared Room database, but concurrent first calls can each build their own instance, and one thread may not see another's write. The getter should return a single database however many threads call it at startup.

Right now getDataBase() reads INSTANCE and, if it is null, enters synchronized(this) and builds straight away with Room.databaseBuilder, assigning the result to INSTANCE. Two threads can both see null and then queue on the lock, and each will build a database in turn, so the second one overwrites the first. Also, INSTANCE is a plain field, so another thread may not see a value that is already written. I keep the fast unlocked read and add a second INSTANCE check inside the lock, so a waiting thread reuses what the first one built. I also mark INSTANCE @Volatile so the double-checked pattern publishes the reference correctly. Locking on every call would also work, but it slows the common case for no benefit.

VideoDataBase's getDataBase has the same shape and gets the same two edits. The comment in this getter should say that the check is repeated under the lock. A useful test would call getDataBase() from several threads at once and assert that every thread gets the same instance.